When a user types a new room-ideas search while a page for the previous query is still loading, the new search gets stuck or mixed up. The next-page request is dropped because a load is already in progress, and the late response for the old query lands in the new result list. A new search should always start cleanly from page one and show only its own results.

Right now `search` sets `searchQuery` and calls `reset()`, but `loadState` can still be `InProgress` from the earlier request. The load method returns early while `loadState` is `InProgress`, so the fresh page-one request for the new query is silently skipped. The view model also passes itself as the callback, so whenever the old request finishes, its `onSuccess` or `onError` runs against the new query's state. It appends stale ideas and overwrites `pagination` with the old query's `nextPage`.

I'll keep a `requestGeneration` counter and increment it in `search`. I'll also set `loadState` back to `Idle` there, before `reset()`, so the new load isn't blocked. Each load captures the current generation and hands the repository a small anonymous `GetRoomIdeasCallback`. That callback forwards to the view model's own `onSuccess`/`onError` only if the generation still matches. I prefer this to trying to cancel the repository call, because I probably can't cancel it from here, and a generation check also covers errors. `ProfileSearchViewModel` gets the same treatment on its filter paths.

A test should start a search, fire a second search before the first response arrives, and then deliver the first response. The list and pagination should stay untouched, and the second query's page-one request should actually be issued.